Three job tests (clock-in, answer card, feedback) each repeat the same five-step script for choosing a photo from the album in the picture dialog. Any change to the album picker's layout or labels means editing all three alike. The step should live in one shared place so the tests stay in sync.

Today ClockInJobTest, AnswerCardDoJobTest and FeedbackJobTest each contain the same sequence. It finds "从相册选择" in the latest ShadowDialog's decor view and clicks it. It runs the host to reach the album activity and reaches the GridView through a hard-coded child path under android.R.id.content. Then it performs an item click on the first cell and clicks the view labelled android.R.string.ok. That child-index path is brittle, and having three copies of it means three places to break.

All three tests already extend LoginTestBase, which has findByText and mHost, so I'll add a protected pickFromAlbum() there with the identical body. Each test then calls it, and its ViewGroup and GridView imports become unused (ViewGroup stays in AnswerCardDoJobTest if something else there still uses it). The base class needs the ViewGroup, GridView and ShadowDialog imports. Behaviour shouldn't change: each test still asserts that its own activity is back in front after mHost.run(500), and ClockInJobTest still checks the picture count.